The constructor and handler parameters in UncaughtExceptionRouter have meaningless names (obj, i, th), so a reader cannot tell what each argument means without tracing the field assignments. Give them descriptive names that match the fields and the handler's role, and leave the behavior exactly as it is.

UncaughtExceptionRouter stores a target object and an int selector. Its uncaughtException switches on selector. Case 0 forwards to b$a.a with the target cast to b. Case 1 forwards to SentryFrameMetricsCollector.d with the target cast to ILogger. Every other value goes to b7.a with the target cast to Thread.UncaughtExceptionHandler. The constructor takes the target first and the selector second, which is the reverse of the field order. With parameters named obj and i, that ordering is easy to misread, and th says nothing about what it holds.

I only rename: target and selector in the constructor, throwable in the handler. The switch, the casts and the delegate calls stay as they are. Sibling classes such as RunnableDispatcher and ListenerRunnable get the same treatment so the naming matches across them. A test should check that the selector still picks the same delegate for 0, 1 and any other value, and that the thread and throwable reach it unchanged.